The cursor filter still calls its client by the old method names for querying, swapping the cursor and turning a row into text. Since the client interface was renamed, the filter no longer compiles. It needs to use the current names so filtering, result delivery and suggestion text work again.

CursorFilter hands all of its real work to `client`. In `performFiltering` it runs the query for the constraint and takes the count from the returned cursor. In `publishResults` it compares the new cursor with `client.getCursor()` and swaps it in only when the values are non-null and different. In `convertResultToString` it asks the client to format a cursor row. The client's methods for those steps are now `findCursor`, `setCursor` and `formatCursor`, so the calls to `query`, `changeCursor` and `convertToString` no longer line up with the interface.

I could keep the old names on the client as forwarding wrappers. That would leave two names for the same action, so I'll rename the three call sites and keep `getCursor` and all the logic as they are. The null check and the "different cursor" check stay unchanged. Whether `setCursor` also closes the old cursor, as `changeCursor` probably did, still needs a look in the client implementations. A test should confirm that a filter run calls `findCursor`, passes the result to `setCursor`, and uses `formatCursor` for the string.